The encryption key presenter pushes values into its subjects through an unclearly named method `c` rather than RxJava's standard `onNext`. Emissions to the view (errors, state changes, titles, the new-folder request) should go through the documented subject API so the presenter is readable and behaves as expected.

Every place that feeds a subject calls `c`. In the subscription, an `EncryptionKeyState.Error` sends its error to `getPrimaryState()` and resets `getState()` to `EncryptionKeyState.Idle()` so the flow can be retried. Any other state goes straight to `getState()`, and stream failures go to `getPrimaryState()`. `setTitle` feeds `keyPathSubject`. After the key path is cleared and `setKeyPending(false)` is set, `getSecondaryState()` emits `Any()` so the view asks for a new folder. It is unclear what `c` is. The subjects are `PublishSubject`s, whose documented emission method is `onNext`. I will call `onNext` directly and not add a local extension or alias, so readers don't have to trace an extra indirection.

The emission logic does not change. The same values go to the same subjects in the same order, including error then Idle. Other presenters or views that use `c` probably need the same fix. A test should subscribe to the state, primary and secondary subjects and check these emissions, including that an error produces the error and then Idle.